The Facebook interstitial listener still takes the old load-result emitter and event-notifier types. The rest of the ad adapters are moving to the shared callback wrapper and ad-state types, so this listener no longer fits and the interstitial path no longer lines up with the others.

Right now FacebookInterstitialListener holds a LoadResultEmitter as resultCallback and an AdEventNotifier as eventCallback. It takes both, plus the InterstitialAd, through its constructor. The sibling Facebook native listener and loader are switching to CallbackWrapper and AdState, and so are the Pangle interstitial pieces. FacebookInterstitial now expects an AdState too, so whoever builds this listener will be passing the new types. I'll retype the two fields and the constructor parameters and swap the imports. I'll keep the field names resultCallback and eventCallback so the listener callback bodies need no renames.

The method bodies still need a look. The Pangle listener's calls move from succeed/fail to onLoaded/onFailed, so any call this listener makes on resultCallback probably needs the same renames. Whatever it passes into FacebookInterstitial must also be an AdState. A compile of the ads package, plus a test that a load success and a load error each reach the wrapper, should pin this down.